When a Create linked controller sits in a panel lectern, the two face buttons go out on the wrong channels: the bottom button fires the controller's jump frequency and the top button fires shift. Create orders its slots up, down, left, right, jump, shift. The bottom button should drive shift (slot 5) and the top button jump (slot 4), so contraptions bound to those keys react to the right button.

In `LinkedControllerModule`, the Create branch builds `createPressed` as forward, backward, left, right, `bottomButton`, `topButton`. A comment claims Create and Drive-by-Wire take the face buttons in opposite order. The Drive-by-Wire array, just below, already uses `topButton` then `bottomButton`. Against Create's slot order, the Create array sends the bottom button to jump and the top button to shift. The comment is wrong. I'll make the Create array match the Drive-by-Wire order and drop the comment rather than keep two orders. The Drive-by-Wire path and the tweaked-output early return stay as they are. The previous-state copy into `lastLinkedCreatePressed` depends only on array length and position, so it should be fine, though I'll check it.

In `ControllerModulesTest`, the controller is currently bound to slots 0 and 5 only. A test on the slot 4 vs 5 split needs slot 4 bound as well, so I'll give the controller frequencies for 0, 4 and 5. After the existing up/down checks, I'll send a lectern state with the bottom button held, which is probably the fifth value in the `send` arguments. The test should assert that `frequency(5)` is pressed and `frequency(4)` is not. That catches the swap in either direction.